Click debouncing across the app is inconsistent. Different screens guard against repeated taps with different helpers, namely clickThrottle, click, clickNoRepeat, setClickListener and clickWithTrigger. The patient management screen's group-setting entry and team patient search still use one of these older variants. Every tappable view should get the same protection from a single shared double-tap guard, so behaviour is predictable and easier to maintain.

In PatientManageAllOrSelectActivity, llPatientManage opens PatientGroupSettingActivity and rlTeamPatientSearch opens PatientSearchActivity when sourceType is neither 2 nor 3. Both are wired through clickThrottle. Other screens use click, clickNoRepeat, setClickListener or clickWithTrigger for the same purpose, and each helper may apply its own interval or semantics. Having several variants is the real problem: a double tap could launch an activity twice on one screen and not on another. Rather than picking one of the existing helpers and patching each screen separately, I'm moving every call site to setNoFastClickListener from the utils package.

Here this means swapping the import and the two call sites while keeping the lambda bodies as they are. The sourceType branching inside the search handler is untouched. I also need to update BoardsMainPageActivity, ShareDialog, the fragment and the adapters in the same way. Once nothing references the old helpers, they probably can be deleted, but that still needs a check across the project. A test should confirm that a rapid second tap on llPatientManage launches the group-setting screen only once, and that a tap after the interval works again.